In DelightBackend, the cached field behind getServletRequestHandler is named as if it held a class, but it holds a ServletRequestAware instance obtained from the injector. The name misleads anyone reading or extending the lazy getter. It should be renamed to reflect that it holds a handler instance, with no change in behaviour.

At present getServletRequestHandler checks a private field, mServletRequestHandlerClass. If that field is null, it fills it from getInjector().getInstance(ServletRequestAware.class) and then returns it. The value is an injected handler object, not a Class, so the "Class" suffix is simply wrong. It also clashes with the getter's own name. A reader could reasonably expect a Class<?> there and look for reflection that does not exist.

I'm renaming the field to mServletRequestHandler, which matches the getter and the way the nearby handler-invocation getter is named. I'm not changing the type, which would alter behaviour. The field is private, so only references inside this class need updating. Those are the null check, the assignment and the return in the getter, plus any other uses in the file that still need a look. The lazy, non-synchronized initialisation stays exactly as it is. No new test is needed beyond confirming that the getter still returns the same injected instance on repeated calls.